Tests cannot yet check what a customer sees after typing a promotion code that the backend refuses. Such a code should send the customer back to the promotions hub with a dialog saying why it failed: already used, expired, or unknown. That behaviour needs test coverage.

Right now the test helper PromoScreens only has openHub. It clicks the side menu's promotions item, idles the main looper once, and casts the NavHostFragment's primary navigation fragment to CameraPermissionFragment. A code-submission test needs more than that. The redeem call runs in VerificationViewModel's viewModelScope and goes to a StubServer over the network, so the answer probably arrives on another thread. A single idle() would check the screen before the hub and its dialog come back. I'll split the fragment lookup out into currentFragment so tests can ask which screen is showing without casting. I'll also add waitFor, which idles the looper and sleeps 10 ms in a loop until a condition holds or 5 seconds pass, then fails with "timed out". That is better than a fixed sleep because it returns as soon as the condition is met.

The new PromoCodeTest submits three codes and expects "Código ya utilizado", "Esta promoción venció" and "El código no existe". It waits until the hub fragment is current again and a dialog is showing. Those texts depend on the strings and the stub data, which still need checking.